The WebView stack misbehaves in several ways. Location requests are granted silently without asking the user. destroy() only tears down the top WebView and leaks the rest. On pre-4.2 devices the JS bridge is injected into the active view rather than the one that just loaded. Bridge calls break on null, long or double arguments, and the prompt result is sometimes both answered and cancelled. Pages also fall through to the default prompt dialog on errors. Received titles should be remembered per page and reported to a listener. The stack should behave correctly in all of these cases.

Right now MyWebChromeClient answers every geolocation prompt by calling callback.invoke(origin, true, false), so any page gets location without the user knowing. I want an AlertDialog built from the active WebView's context that states which origin is asking. Confirm grants, the neutral button denies, and dismissing the dialog also denies through an OnCancelListener. Every path then invokes the callback exactly once, and nothing is retained.

destroy() checks viewStack.size() >= 1 and destroys only the last element, so every WebView below the top stays alive. Popping in a loop until the stack is empty fixes that, and it leaves the stack empty afterwards, so calling destroy() twice does nothing.

The legacy bridge path, used when hasJellyBeanMR1() is false, has two problems. First, injectJavascriptInterfaces(WebView v) ignores v and calls the no-argument overload. That overload probably targets the active view, but onReceivedTitle can fire for a view that is not on top. I want to call loadUrl on the view passed in. Second, the script is rebuilt on every title event. I will keep the generated string in a field and rebuild it only when it is empty. addJavascriptInterface must clear that field; otherwise a newly registered interface never reaches pages.

In the prompt handler, argsArray.get(i) returns the JSON null sentinel for a JS null, and getClassFromJsonObject then looks up a method with that sentinel's class, which fails. I map isNull entries to a real null. In getClassFromJsonObject, a null argument resolves to String.class, the likeliest parameter type for a nullable value. I also add Long and Double mapping to long and double alongside int and boolean. Numbers too large for an int, or with fractions, currently never match a Java signature.

The prompt plumbing itself also needs work. invokeJSInterfaceMethod calls result.cancel() unconditionally at the end, even on the success path. I will cancel only when the call did not succeed. The handler should always return true once it has parsed a bridge call, because returning false lets WebView show its own prompt dialog to the user. The exception path still cancels so JS is not left blocked, and it also returns true. The comment about holding the JS thread lock stays accurate.

onReceivedTitle should record the title in titleMap, keyed by view.hashCode() plus view.getUrl(), and notify receiveTitleListener when one is set. I need to confirm that both fields and the listener interface are declared elsewhere in the class; getUrl() may also be null early in a load. For tests, I want to pin down several things: destroy() with three stacked views destroys all three; a JS call passing null, a large integer and a fraction reaches the right Java overload; a successful call is never also cancelled; an interface added after a page loads is visible on the next injection; and each geolocation dialog path invokes the callback once with the matching allow flag.